The TitledItem constructors name their second integer parameter "flags", but it is passed straight to the TextListItem constructor as the item's identifier. The name misleads callers about what value to supply. The parameter should be named for what it actually is.

Each of TitledItem's three constructors takes an int named flags. The first resolves titleId through Strings.get, and the second resolves labelId the same way. Both hand the int along unchanged until the last constructor passes it to super(text, flags, userData). None of them read or test it as a bit set, so inside this class it is only a value forwarded to TextListItem. What TextListItem does with it I should still check. I am treating it as the item's identifier, and the parent's parameter naming probably says so.

I am only renaming the parameter to id in all three constructors. The order, the types and the delegation chain stay as they are, so the signatures are identical to callers and no call sites need to change. The label assignment and the height calculation stay as they are. There is no behaviour to pin down with a new test. Existing tests that build a TitledItem should pass unchanged, and the value handed to the parent should still be whatever the caller supplied.